When the fragment fails to fetch the latest hong bao, it shows the exception's message as a toast. The failed check should pass silently, because the message is probably noise to the user. A successful result should still refresh the list.

Right now `onGetLeastHongBao` is a single expression. If a `HongBao` arrives it calls `load(true)`, otherwise it passes `exception?.message` to `toast`. `toast` quietly skips null text, so the user sees a toast whenever the lookup fails with a message. The failure path is what causes the unwanted popup. So I am turning the callback into a block body that only handles the non-null case with `load(true)` and ignores the exception. A block body also reads more clearly than an expression-bodied function whose value is just Unit from either branch.

With that caller gone, I am simplifying `toast` to an expression that always calls `Toast.makeText`. This drops its null check. `toast` is private, so any other callers are in this class, and I still need to check that none of them can pass null text. A test should confirm two things: a null hong bao with an exception produces no toast and no reload, and a non-null hong bao still triggers `load(true)`.